Opening a child's profile form does not populate it correctly. The observer that fills the form from the stored child casts the fragment's binding to a layout class other than the one the fragment inflates. Saved data is also read back inconsistently. When editing an existing child, the form should show the saved name, date of birth, photo and gender, so editing does not quietly corrupt the record.

ChildDataObserver currently casts fragment.getBinding() to RadioFormBinding. However, ChildInfoFragment.createBinding inflates FragmentChildInfoBinding, so that cast probably fails at runtime before the name or gender is set. I'll cast to FragmentChildInfoBinding, which still exposes ivFamily, inputName and rgGender. The observer also goes through accessors like getAvatarUri() and getName(). I'm switching to Child's public fields (dateOfBirth, photoUri, name, gender), the same way ChildListAdapter already reads child.name and child.dateOfBirth. That keeps one access style across the readers. ParentDataObserver and AccountParentObserver get the same treatment.

The mapping stays as it is: gender 0 checks rd_son and anything else checks rd_daughter. The real inconsistency was in saveChild, which stored 0 for a daughter. That now has to store 1 for a daughter and 0 for a son, matching this observer and the adapter's avatar choice. A null photoUri still skips loadImage, so ivFamily keeps whatever it shows.

A test should bind a child and check three things: the date, name and gender radio are filled, the image loads only when a URI is present, and a daughter saved and reloaded still shows rd_daughter.